In the store list screen, the sort mode is set with the bare numbers 3 (search/category) and 4 (ranking). The sort dialog and the sort-parameter builder test for the same numbers independently, so they can drift apart without anyone noticing. The sort mode should use the dialog's named sort-list types.

Right now StoreListFragment sets sortMode to 3 when storeAction is STORE_ACTION_MODE_SEARCH or STORE_ACTION_MODE_CATEGORY, and to 4 for STORE_ACTION_MODE_RANKING. Other modes, such as wishlist and word search, leave sortMode unchanged. The value picks the dialog that listSort opens and is passed into StoreMakeSortParm, which checks sortType against the same 3 and 4. It does this both to pick the search or ranking value array from StoreDialogFragment and to decide whether to rewrite the order= part of the URL. The rule lives in two places as unexplained numbers.

I plan to use StoreDialogFragment.TYPE_SORT_LIST_SEARCH and TYPE_SORT_LIST_RANKING in the fragment and in StoreMakeSortParm. Those constants must keep the values 3 and 4, because listSort probably still branches on the integer. I still need to check that before relying on it. A test should confirm that search, category and ranking modes produce the same order parameter as before, both when the URL has no order= and when it does.